Changing the selection mode on the trip history list sometimes updates the wrong rows. A trip's row can be replaced in a slot that holds a date header or the progress row, or a trip can show the wrong selection state. Whenever the selection state changes, every trip row should be refreshed in place, and header and progress rows should stay as they are.

Right now onSelectionStateChanged in TalveRaCallback walks groupedTrips from the view model and rebuilds each trip's slot from a running index. That index moves forward once per date group, on the assumption that the adapter holds exactly one header before each group and nothing else. The assumption is fragile. groupedTrips buckets trips by a "yyyy-MM-dd" string formatted in the default locale. If that grouping, or the number of non-trip rows such as the progress row, differs from what the adapter actually holds, the computed slots drift and adapter.items.set overwrites the wrong rows.

I'd rather have the adapter's own list be the single source of truth. I'll loop over adapter.items.indices and rebuild only the entries that are a TripListItem, reusing each one's trip, and skip everything else. Selection lookup stays as it is: isSelected is null in NORMAL, otherwise it comes from isTripSelected. notifyDataSetChanged still runs at the end. Once nothing reads groupedTrips, I'll remove it from TripDetailViewModel, along with its map, SimpleDateFormat and Locale imports. Other callers may still use it, so that needs a check first. A test should build a list with headers, trips and a progress row, switch the selection state, and check that only the trip slots change and that the non-trip rows are untouched.